The bottom nav bar repository no longer lines up with the reworked result type, which now carries its success payload under a different name, or with how the tab actions and the tab DTO mapper are now exposed. It should build against these again while refreshing tabs behaves exactly as it does today.

Today `refreshTabs` reads the success payload as `result.result`, returns the bare `TabAction.ReselectTab` when the tab list is empty, and maps each DTO with the `toTabData()` extension call. The API client and `RefreshBottomNavBarTabs` are moving to reading `value` on success, to reaching `OpenTab` and `CloseTab` through their `INSTANCE` singletons, and to calling mappers through their holder classes (`BottomNavBarMappersKt.toTab`). This repository has to follow suit, so it reads `result.value`, uses `TabAction.ReselectTab.INSTANCE`, and calls `TabDtoMapperKt.toTabData(it)`. I could keep an alias property named `result` on the success type, but then two names would mean the same thing, and the other callers are renaming anyway.

The behaviour stays as it is. An API failure passes its error through unchanged. An empty list returns the ReselectTab failure before anything is written, so storage keeps its old tabs. A non-empty list is stored under `StorageKeys.TABS` and then mapped. Tests should pin down all three cases, including checking that storage is untouched for the empty list.